The home-screen job tests still carry debugging leftovers. Several steps print "DIAG" lines to the console. Two checks are uncertain enough that they needed those prints: the customer-service test goes on to deny storage and expects a permission dialog, and the My-page test taps "check update" and expects some dialog. Both checks go beyond what their jobs describe, and updating is already covered by the sign-in suite's update job. The suite should check only what each job promises, print nothing, and have test names that describe what is actually checked.

Right now `job31_customerServiceOpensQiYuOrTheServiceQrAndNeedsStorage` taps the kefu entry and confirms that a `QRCodeDialog` is showing. It then dismisses the dialog and denies READ/WRITE_EXTERNAL_STORAGE through the Robolectric shadow. It taps again and asserts two things: the latest dialog is a showing `TwoWithTitleDialog`, and no new USER request went out. Around that second half sit `System.out.println("DIAG ...")` calls that dump AndPermission's storage state, the shown dialogs and the request counts. The back-to-room step in another test also has a DIAG line printing `NoDoubleClickUtils.lastClickTime`. In the My-page test, after the agreement link, it taps `rl_check_update` and asserts only that the latest dialog is showing, again with a DIAG print.

Those prints show that these spots were being debugged rather than trusted. The storage half of job31 depends on how AndPermission reads the denied permissions under Robolectric, and probably on what else has touched the dialog list. That is a fragile basis for a job whose real point is that the kefu entry ends in QiYu or the service QR code. The update tap asserts almost nothing, since any showing dialog passes. Update behaviour already has a dedicated test, `job5_newerVersionIsDownloadedThenInstalled` in the sign-in suite, which answers the update endpoint and follows the download. So the home suite gains nothing by half-covering it.

I could try to make the storage check reliable, for example by also shadowing AndPermission's checks or clearing the shown dialogs first. But that adds more scaffolding to the test for behaviour the job does not describe. I would rather drop the storage half and rename the test so the name says what it checks. The test ends once the QR dialog appears, after the user-info reply the flow asks for. The update tap goes too, and the My-page test carries on straight to the exit-app step. The back-to-room DIAG line simply goes; the click and the 5004 room-id assertion stay as they are.

With those lines gone, `android.Manifest` and `TwoWithTitleDialog` become unused imports and should be removed. `count(USER)` is still used in the first half of job31, so it stays. The sign-in suite has its own DBG5 println in the update job, which needs the same cleanup. It is worth checking whether any other job tests in the project still print diagnostics.

What the remaining tests should pin down is the following. The kefu tap leads to a showing `QRCodeDialog` after the server's user-info reply. The back-room entry is visible and opens room 5004. The My page still routes the user agreement to `DollUrl.agreementUser` and still reaches the exit-app dialog. None of these should depend on console output to diagnose a failure.